The shared SmartEditor image loader is reached in mixed ways: sometimes as a function taking a Context, sometimes as an extension call on Context, with an animated variant done the same way. Callers should reach both loaders through one consistent, property-style Context accessor, and image loading must behave as before.

Right now the media grid holder in MediaAdapter builds a Coil ImageRequest, halves the size with sizeMultiplier(0.5f, binding.thumbnail), and enqueues it through getSeImageLoader(context). Elsewhere the same loader is fetched as context.getSeImageLoader(). Both forms mean the same thing, but the split style makes the commons image API harder to read and to change. I am moving to a Context extension property, seImageLoader, with seAnimatedImageLoader for the animated loader. Reading it as a property of the Context matches how callers already think about it: a loader scoped to the context, not something computed from arguments.

In this file the work is only the import and the one enqueue call. The request, the size resolver and the click handling stay as they are. Every other caller has to move as well, because a call site left on the old form will stop compiling once the old accessor is gone. That includes the Compose items, the pagers that choose the animated loader for GIFs, the bucket and GIF adapters, and the group image cell. One point still needs a look: whether the new property hands back the same shared loader, or builds a new one on every access. A new loader on each bind would throw away cache reuse. A test should confirm that grid thumbnails still load and that GIFs still animate in the pager.